In the variant-number helper, the local variable that accumulates the game-variant value is named `turn`, even though it has nothing to do with whose turn it is. This misleads anyone reading or changing the code. Give it a name that says what it holds. Keep the behaviour exactly as it is: every mode, board and twelve-board combination returns the same number as now.

`getVariant` starts a local `turn` at 1 and sets `mode` and `board` to fixed values. When the local is still 1, it replaces it with `getGameRulesVariant()`, adding 0, 16, 32 or 48 depending on mode and board. It then adds 100 when `Settings.boardSize` is `TWELVE` and returns the result. The doc comment already describes this as a variant number (41, or 141 on the twelve board). Only the name `turn` is wrong. It is easy to confuse with the `Turn` type used elsewhere in the project, so I am renaming it to `variant`.

This is a pure local rename, with no change to logic or the public signature, so callers need nothing. The same naming cleanup is happening in neighbouring classes, for example `dd` becoming `searchDepth` in Negamax. I am leaving the branching alone even though it looks redundant, because reshaping it here would mix a behaviour risk into a rename. A test should pin the returned values for the eight-board and twelve-board settings, so that the +100 offset and the rules-based base value are unchanged.